The i18n framework's bundle type is now MessageBundle, and the old ResourceBundle import no longer fits. SetRndView still declares its shared `bundle` field with the old type, so it is out of step with the rest of the code base. It needs to move to the current bundle type so the view and its subclasses compile and localize consistently.

SetRndView is an abstract base for the SetRnd views. It holds `panel`, `controller`, `table` and a protected `bundle` field typed as com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. Across the project the same migration is being done: ResourceBundle becomes MessageBundle, and I18n.getI18n() lookups become TranslatorFactory.getInstance() calls. This class only declares the field and never builds the bundle itself, so the job here is small. I swap the import and change the field's type. No factory import is needed in this file.

The concrete subclasses that assign `bundle` still need a look. Whatever they assign must now be a MessageBundle, so they probably have to get it through TranslatorFactory and not the old I18n entry point. Any code that calls methods like getString on `bundle` should keep working if MessageBundle has the same methods, but I still need to check that. The real test is that the whole project compiles with no leftover ResourceBundle references. Beyond that, a subclass should still show its localized strings.